The function-reference adapter classes across the codebase give their parameters placeholder names such as p1 and p2. That makes them hard to read. It also leaks into the null-check failure messages, which then report "p1" instead of telling you which argument was null. This covers the grouping, mapping and decoration adapters in StaggeredAccessList and the similar wrappers elsewhere. Each parameter should carry a name that says what it holds, such as entities, ctx, query, room or value. Behaviour should not change in any other way.

In StaggeredAccessList there are three nested FunctionReferenceImpl classes, GroupEntitiesReference's groupEntities, MapEntitiesReference's mapEntities and DecorationsReference's computeDecorations. Each takes parameters named p1 (and p2), runs Intrinsics.checkNotNullParameter with the literal "p1"/"p2", and forwards to the receiver's groupData, toViewComponents or createItemDecorations. The names tell a reader nothing. The string passed to checkNotNullParameter ends up in the exception message, so a null argument yields an error naming "p1", which is useless when debugging.

I'll rename in place. The list arguments become entities and the Context becomes ctx. The string literal in each checkNotNullParameter call changes along with its parameter, so the message keeps matching the real name. That literal is the one place where a mechanical rename could go wrong: if I change the identifier and forget the string, the message becomes misleading. Restructuring these adapters into lambdas is not worth it here. The goal is readability with no behaviour change, so the existing classes and their delegation stay as they are. The generic invoke overrides that cast and dispatch are untouched in this file.

The same cleanup applies to the sibling adapters. These are GalleryEntityGenerator's relateImages wrapper (entities), GroupPicker's search-query wrapper (query), FunctionConsumer.accept (value) and ChangeRoomFunction (room). I'll do them together so the convention is uniform, and other adapters should probably get the same treatment. For a test, passing null to one of the StaggeredAccessList adapters or to GroupPicker's wrapper should throw an exception whose message names the new parameter, for example "entities". Non-null calls should still delegate to the same receiver method with the same argument.